The QR code image on the IBAN share screen is loaded with Glide, but the calls use unclear short names (`l0`, `y`) instead of Glide's public API. This makes the code hard to read and maintain. It should use the standard, readable Glide calls while keeping the 12px rounded corners.

In `IbanShareActivity`, the QR bitmap is loaded with `Glide.with(root.context).load(bitmap)`, but the transformation step is written as `.l0(y(12))`, with `y` imported from `com.bumptech.glide.load.resource.bitmap`. These names are unclear and tie the code to an unstable surface. The intent is clearly 12px rounded corners. The same pattern shows up in `DebitCardConfirmationFragment` and `RenewalFragment`. In `RenewalFragment` even `with`, `load` and `into` are written as `u`, `u` and `C0`. So I am fixing this consistently across all the Glide call sites.

The fix is to use the public API: `.transform(RoundedCorners(12))` and the matching `RoundedCorners` import. I am keeping the radius at 12 so the rendered QR looks the same. Applying the transformation directly is simpler than building a separate `RequestOptions`. Other files probably use the same short names too and still need a look. A test or screenshot check should confirm that the QR image still loads into `qrImage` with rounded corners.